The special-list item opens its topic detail screen by a hard-coded class-name string passed to a generic helper. The jump should go straight to the target screen's class, so that a typo or a move fails at compile time, not as a silent runtime break.

At present the tap handler in ItemHomeContentMultipleSpecialListItemViewModel builds a Bundle holding the topic id and calls JumpActUtils.netCineFunstartActivity with the view model and the string "com.pritafen.carparking.ui.channelcontent.SpecialDetailNewActivity". That helper builds an Intent with setClassName and posts it through the view model's UC startActivityEvent. Nothing checks the string, so if the class is renamed or moved, the mismatch only shows up at runtime. The base view model already offers startActivity with a class and a bundle. Calling it with SpecialDetailNewActivity.class is shorter and lets the compiler catch a bad target.

The entry is still read when the user taps, so the id behaviour stays the same. I import the activity and drop the JumpActUtils import. The other item view models use the same string-based helper for SpecialDetailNewActivity and ChannelFragment. Once they switch too, netCineFunstartActivity has no callers and can be removed. ChannelFragment is launched as an activity, which is worth a look. A test should check that a tap starts SpecialDetailNewActivity with "id" set to the entry's topic id.